The event-bus handlers in the main screen and the order fragments compare incoming events against bare numbers such as 10002 and 10003. The meaning of these numbers isn't obvious, and a mistyped number in one place would quietly break navigation. Each event code should have a single shared, named definition.

Right now MainActivity's onEventMainThread handler checks Integer.valueOf(10002).equals(data) and then calls select(3) to open the orders tab. OrderPageFgm checks for the same 10002 with an instanceof-and-cast and then switches to the rent-car sub-tab. RentCarOrderListFgm reloads its list when it receives 10003. The same literal is duplicated across classes, with only comments to say what it means. If a sender and a receiver ever drift apart, the event is just ignored and nothing reports an error.

I'm going to reference the existing EventBusFlag class in finaldata, using TO_RENT_CAR_ORDER_LIST and LOAD_RENT_CAR_ORDER_LIST. I'll also rewrite the MainActivity check in the same instanceof-and-cast form the fragments use, so all three handlers read alike. The cast unboxes the value and compares by value. That matches what equals did, and non-Integer payloads are still skipped. I still need to confirm that the constants hold 10002 and 10003, and that the senders posting these events use the same flags. A test should check that posting each flag still switches to the right tab or reloads the list.